Across the activities, text styles are passed to setTypeface as bare integers: 1 for bold and 0 for normal. In GeneralActivity a comment has to explain that style 1 means Typeface.BOLD. Anyone reading or editing the font setup has to remember what each number means, and a wrong digit would still compile without anyone noticing. The style arguments should read by name, so that the bold or normal intent is clear at each call. Rendering must not change at all: the same font, the same weight and the same views. Comments that only decode the numbers can then be shortened.

In GeneralActivity, initializeLogic sets headerTitle to the bundled station_more_block font with style 1. Above it sits a comment that says style 1 is Typeface.BOLD and that Android fakes a bold face if the font file has none. applyFonts does the same to sixteen entry views, from nacionalView through primiciasView, each with the literal 1. Every call loads the asset again with Typeface.createFromAsset. That is wasteful, but it is a separate concern from this task.

The problem is readability, not behaviour. The literal 1 depends on the reader knowing the framework's style constants, and part of the comment exists only because of that. Typeface.BOLD has the value 1, so putting the named constant in place of the literal changes nothing at run time. The same font loads, the same style flag reaches setTypeface, and the fake-bold behaviour for fonts without a bold face stays as it is. In the same way, Typeface.NORMAL is the name for 0.

I could do more here. One option is a small helper that loads the typeface once and applies it to a list of views. That would remove the repeated asset path, and RegionalActivity's doc comment already complains that a rename means editing every path. But a helper is a larger, structural change, and it touches how and when assets load. I want a change that a reviewer can confirm is purely cosmetic, so I use the named constant at each existing call site. The helper can come later on its own. I also leave the remark about the elevation value being in pixels alone, because it is unrelated.

In GeneralActivity the headerTitle comment loses its "Style 1 is Typeface.BOLD" clause, since the code now says that. I keep the sentence about Android faking a bold face, because it still tells the reader something the constant does not. The same cleanup belongs in the other activities that call setTypeface with numbers. MainActivity uses 1 for subtitleView and titleView. RegionalActivity uses 0 for titleView and 1 throughout its applyFonts, and its doc comments describe the numbers. WebActivity uses 0 for urlView. Those comments should be reworded to say normal and bold instead of quoting the digits. MenuActivity has a similar magic number in its SDK check, 14, which is ICE_CREAM_SANDWICH. Naming it keeps the codebase consistent, and the comparison stays at greater than or equal to, so it behaves the same.

The edge cases to watch are mismatched replacements. A 0 must become NORMAL and never BOLD, or titleView in RegionalActivity and urlView in WebActivity would render differently. A search afterwards for setTypeface calls that still end in a bare digit confirms full coverage. It is probably worth also checking any layout or helper code not covered here that sets a style numerically.

There is little to unit-test, because the constants are compile-time equal to the old literals. If anything, a quick instrumented or screenshot check should confirm two things. The GeneralActivity header and entries still render in bold, and RegionalActivity's title and WebActivity's URL text still render in the normal style. That pins down that the named constants match the previous numeric intent at every site.